In the teacher course timetable fragment, the private helper that checks whether a course start time falls in the displayed week is called `addData`. The name suggests it adds something, so readers misread the loop. It should be renamed to say what it tests, with no change in behaviour.

The helper takes `sDate` in seconds and `date`. It computes the week start as `DataUtils.getWeekDate(date) / 1000` and the end as start plus seven days. It returns true when `sDate` lies between them, and both ends count as inside. It adds nothing. The only call is in the loop over `teacherCourseTimeTableEntity.getMsg()`, which then picks the cell from the start hour. There the name `addData` makes the condition read like a side effect. The existing doc comment already describes a membership test, so `isInWeek` matches it. I rename the method and its call site and leave the body untouched.

This is part of a broader naming cleanup. Similar renames go alongside it: `setVisible` to `setInvisible`, and `resId`/`contentRes` string parameters to text names. The method is private, so I still check for other callers within this class. Since the logic is unchanged, a test should only confirm the inclusive bounds, with exactly the week start and exactly seven days later both returning true.